Stopping or interrupting an adapter's registered threads can fail when the thread list changes during the loop. For example, a thread may unregister itself as it is stopped or interrupted. That causes missed threads or out-of-range errors. Both loops should act on every thread registered at the start, and do so reliably.

Both loops over adpThreads read size() once into count and then call elementAt(i) on the live collection. If a thread removes itself from adpThreads while the loop runs, the indices shift and a thread can be skipped. Once the collection shrinks below count, elementAt throws an index error. The comment in the interrupt loop says interrupted threads stay registered until they unregister, so concurrent removal is expected. The catch around each per-thread call covers only the stop or interrupt call, not the elementAt read, so an index error probably escapes the loop.

I'll take a toArray() snapshot up front and iterate that array in both methods. This is simpler than locking adpThreads for the whole loop. Holding a lock while calling stop or interrupt could deadlock if the target thread tries to unregister. A test should register several threads that unregister themselves when interrupted or stopped, and check that every one is reached and nothing is thrown.